AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each open the app's cache file themselves and copy the same open/close boilerplate around AudioCacheMap's read and write. The three services should stop duplicating that file handling. Their behaviour must stay the same, including a missing file on load.

Right now AudioCacheUpdater calls openFileInput(filename), hands the stream to map.read and closes it in a finally block. When saving, it calls openFileOutput(filename, MODE_PRIVATE) and map.write in the same pattern. AudioCacheSaver and AudioCacheLoader repeat this nearly line for line. All three only ever use the app's private file of a given name, so I'm moving the opening and closing into AudioCacheMap. Its read and write will take a Context and a filename and close the stream themselves. Each service then makes one call in place of each open/close block and drops its InputStream/OutputStream imports.

The Updater's behaviour has to stay the same. A FileNotFoundException from openFileInput still has to reach its catch, which treats a missing file as "start with just this record". So read must open the file without wrapping that exception, and its comment should say that. JSON errors and IOException still reach the existing catch.

Tests should cover three things. Writing and then reading the same filename gives back the records. Reading a missing name still throws FileNotFoundException. The Updater still broadcasts SAVED when no file existed before.